The tournament standings screen loads its standings, rounds and groups with a different access token than most of the app's other authenticated calls. The same is true of the leaderboard, tournament heroes, endorsements, tournament favourites, and the commentator and ground booking requests. These requests should send the same access token as the rest of the app, so that a signed-in user sees consistent results and these screens stop behaving differently from the others.

In StandingsFragment, fetchStandings, fetchRounds and fetchGroups each build their request with the device id, NorviRex.getInstance().getAccessToken2() and the tournamentId, then enqueue it through ApiCallManager. The token getter is the only part that stands out. The endpoint, the tag, the arguments and the CallbackAdapter handling are all things I want to leave exactly as they are. What getAccessToken2 returns, and how it differs from getAccessToken, still needs a look. My working assumption is that it is a second or older token that has drifted from the main one. That would explain why these calls can fail or return different data while the rest of the app works.

I could make getAccessToken2 return the main token. That would hide the duplication rather than remove it, and any caller that truly needs the second value would break without anyone noticing. So I'll switch each call site to getAccessToken. The same pattern appears in TournamentMatchesActivity.loadStandings, LeaderBoardFragment, LeaderBoardListFragment, TournamentHeroesFragment (fetching heroes and endorsing), GlobalSearchFragment.setTournamentFavorite, BookCommentatorFragment and BookGroundDetailActivity. Those need the same swap. I'll then search for any remaining callers of getAccessToken2 before deciding whether it can go.

A test should check that each of these requests carries the value from getAccessToken, including the round check in loadStandings that drives setHasRounds. It should also cover a signed-out or empty-token case, so the existing error branches still run and the detach guard in fetchStandings still skips touching views.